Test helpers that lay out a RecyclerView and fetch one row's view are copied across many test classes. The window sizes differ between copies, and some copies crash when a row is missing. Tests also start with whatever user the previous test left in memory, such as a VIP. Every test should share one helper and begin with no user, as a fresh process would.

Right now MockExamTestSupport, TaskTestSupport, DubbingTest, PayTest, PracticeTabTest, AppHomeActivityTest and WroogBookTest each define their own version of the same list helpers. The window sizes vary: 1000 by 4000, 1000 by 8000, 1080 by 20000, and WroogBookTest uses 1080 by 1920. Some versions scroll to the position before laying out. Others call itemView on the holder directly, so a missing holder throws a NullPointerException instead of returning null. I'll put one laidOut and one row into ServerTestSupport, since every test base already extends it or can import it statically. Both use the tallest window, 1080 by 20000, so long lists bind every row. row scrolls to the position, lays out again, and returns null when there is no holder, following the safest of the current copies. Callers import the shared helpers, and WroogBookTest's calls to layout become laidOut.

For user state, the server setup already runs UserInfoConfigs.init. I'll also call cleaner() on the instance so a user left by an earlier test, such as one made VIP, doesn't carry into the next one. A test should check that row gives null for a position with no view, and that a new server setup reports no user signed in.